Logging out can touch the float ball from whatever thread the game uses, when it should only be touched on the UI thread. A session that expires after logout fires a second logout notification. And a pay attempt while logged out starts a fresh login, even though a saved token could resume the session. All three should behave sensibly.

Right now clearLogin calls forget, then hides the float ball directly, then notifies listeners. But logout can be triggered from the game's own thread, and view work has to run on the main thread. So I will post hideFloatBall through MainLooper, the same way GameEntry and SwitchAccountHelper now post their UI work. Because the hide becomes asynchronous, FloatBallHelper.init has to decide visibility from loggedIn and isGameClose, so a ball created later still comes out correct. handleLoginExpired runs clearLogin unconditionally, so an expiry that arrives after an earlier logout notifies onLogout a second time. A guard on loggedIn stops that.

isPayRestricted currently calls toLogin. My understanding is that this route discards the saved token. Calling showDialog instead probably keeps the token, which lets fastLogin resume the session. Tests should cover three things. First, an expiry while already logged out sends no notification. Second, clearLogin called off the main thread does not touch the ball there. Third, a restricted pay attempt leaves the saved token in place.